Images shown through the "no cache" loading paths can still come up stale. When a file at the same path is overwritten with new content, for example after an edit or crop that saves back to the same location, the view can keep showing the old picture until the app restarts. These loaders should always show the current bytes at that path, so that users see their changes right away rather than an outdated image.

The no-cache loaders in GlideEngine, including loadCornersNoCache, the variant that takes a cornerNum, the plain loader near the top and the CustomTarget<Drawable> loader, all set diskCacheStrategy(DiskCacheStrategy.NONE). The comment in loadCornersNoCache says this is so a rewritten path loads fresh bytes. But Glide checks its memory cache before it looks at disk, and the memory key depends on the model (the path string) and the request options, not on the file's contents. So a second request for the same path with the same transforms can get the earlier decoded resource straight from memory, even though disk caching is off. That is the cause of the stale image.

The direct fix is to add skipMemoryCache(true) next to every DiskCacheStrategy.NONE in these methods and to update the comment so it names both caches. Another option is a changing signature, such as file modification time through ObjectKey. That would keep caching across repeated views, but callers might pass non-file strings, and these methods are explicitly meant to skip caching, so I am not taking that route. Skipping memory means every bind decodes again, which costs more in lists. That cost is accepted for these methods only. I should still look through the rest of the file and its callers for other NONE-only loaders. A test should check that loading a path, overwriting the file, and loading again shows the new content.